On the quiz play screen, each answer plays a short correct or wrong sound when sound is turned on in the user's settings. Each of those sound players is created and started, but never freed. The background quiz music is stopped when the screen winds down, but it is also never freed. Over a long quiz, or several quizzes in a row, these leftover players pile up and keep audio resources that the device has only a limited supply of. Every answer sound and the quiz music should give back their resources once they are done, and nothing the user hears should change.

Right now, when sound is enabled, each of the eight answer branches in this activity calls `MediaPlayer.create` with either `R.raw.correct_answer` or `R.raw.wrong_answer`. It then sets the volume to 30, 30 and calls `start()`. The local reference goes out of scope right away, and nothing calls `release()` on it. So every answered question leaves behind a native player that holds a decoder and an audio track until garbage collection gets to it. That might happen much later, or it might not happen before the system runs short of players. The quiz music has a similar problem. The teardown block near the end of the class stops `quiz_music` if it is playing, and then stops there.

Answer sounds are fire-and-forget, so the natural point to free one is when it finishes playing. An `OnCompletionListener` that calls `release()` on the player it receives fits that exactly. The same handler serves all eight call sites, so I'll keep one instance in a final field, `release_sound`, and attach it in each branch just before `start()`. Writing eight identical anonymous classes would add nothing. I'm also not moving to a `SoundPool` or a single reusable answer player. Either would be a larger rework of how the sounds are loaded and triggered, while the real problem is only that the players are never cleaned up.

For `quiz_music`, the block that stops it should also release it after the stop. I'm placing `release()` outside the `isPlaying()` check so the music gets freed even if it has already stopped or been paused. I still need to check where this block sits in the lifecycle. If the activity can come back and call `start()` on `quiz_music` again without creating it again, for example from a resume path, that call would hit a released player and throw. The recreation path needs a look before I rely on this.

There are some edge cases. If the user leaves the activity while an answer sound is still playing, the completion callback should still fire and release that player, so it doesn't leak. If a sound is cut off before it finishes, for instance by an error, completion may not fire. In that case the player falls back to being reclaimed later, as it is today. `MediaPlayer.create` can return null, but the existing code already calls `setVolume` and `start` on the result without checking, so attaching the listener adds no new failure mode there. Answering quickly makes several short players overlap, which is fine, because each one releases only itself.

The same leak exists elsewhere. The jump-ahead quiz activity builds its answer sounds the same way and should get the same listener field and calls. The two Learn fragments that play `R.raw.message_alert` when a message arrives also create and start a player with no cleanup, so those should release it on completion too, with an inline listener since each has a single site.

For testing, I want to confirm that after a correct or wrong answer with sound enabled, the player is released once playback completes. Over a long run of answers, the number of live players shouldn't keep growing. I also want to confirm that leaving the screen stops and releases `quiz_music`, and that returning to the quiz or starting a new one still plays music and answer sounds with no errors.